Several transfer objects, including the historical data request CRUD object, rebuild their child lists by reading a class name from each data child's DTO class name and instantiating it. Any class name in the data is loaded, with its static initialization run, before anything checks that it is actually a transfer object. The check only comes with the later cast. Reconstruction should accept only TransferObject types and should refuse other names before any initialization happens. Loading should also resolve against the transfer object's own class loader, so results do not depend on the calling context.

In the search-criteria, hidden-criteria and biller-ID blocks, the code calls single-argument Class.forName on getDTOClassName() for each matching key. It then calls newInstance() and casts the result to TransferObject before handing it to TransferObjectUtil.returnInstanceFromData. The single-argument form initializes the class right away and resolves it through the caller's loader. A class name that names anything else therefore gets loaded and initialized, and possibly constructed, before the cast to TransferObject rejects it.

I'll use the three-argument Class.forName with initialize set to false, passing HistoricalDataRequestCRUDTO.class.getClassLoader(), and then call asSubclass(TransferObject.class). A non-TransferObject type then fails at asSubclass, before initialization or construction. Valid types still initialize, now on newInstance rather than at forName. A cast after construction would come too late, and a hand-written name check would be brittle. The same edit is going into the other list-rebuilding transfer objects so they all behave alike, and further files likely need it too. The result of asSubclass is a Class<? extends TransferObject>. Assigning it to the existing class variables should compile if they are raw Class, but I'll check each declaration.

One edge case changes behaviour. asSubclass throws ClassCastException, which is unchecked, while the surrounding catch blocks probably handle ClassNotFoundException and instantiation errors. I still need to look at whether a bad type should propagate or be caught like the other failures. A test should cover three cases: a valid DTO class name that still fills the list at the index parsed from the key suffix, a name of a class that is not a TransferObject and is rejected without its static initializer running, and an unknown name that still takes the existing not-found path.